The serializers for Server, ServerTag, SessionResponse and other models reach the serialization runtime's helpers through an unclear class, M_2, in package z2, and not through the library itself. That hides where the missing-field error and the empty serializer array come from. They should use kotlinx.serialization's own helpers directly, so the code is readable and stays tied to the library.

Today the constructor of Server that the serializer calls checks seenMask against 3, meaning both id and name were seen. If either is missing it calls M_2.throwMissingFieldException with the mask, 3 and the descriptor, and then has `throw null` so flow analysis knows the constructor stops there. Separately, typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. M_2 is an unclear indirection. The functions it exposes match names in kotlinx.serialization.internal: throwMissingFieldException sits in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY sits in PluginHelperInterfacesKt. I plan to call those directly and not keep a local wrapper, because a wrapper only adds another name to trace.

This touches only imports and the two call sites. The argument order, the mask check and the `throw null` stay exactly as they are. ServerTag and SessionResponse get the same EMPTY_SERIALIZER_ARRAY change, and probably other models do too. Once nothing references z2.M_2 it can probably go, but I still need to check for other users first. A test should decode a Server with id or name absent and confirm a MissingFieldException names the field. It should also check that typeParametersSerializers returns an empty array.